In WeaponsStack, the index of the weapon slot that matches a collected code is held in a variable named `weh`. The name says nothing about its purpose, so the pickup logic is hard to follow. It should be renamed to show that it marks a found slot, with no change in behaviour.

When WeaponsStack gets a positive code, it scans WeaponList for a slot whose absolute value equals that code. It keeps the index in `weh`, which starts at -1. If nothing matches, it builds a list one entry longer. If a slot matches, that slot takes the current top weapon, the code goes to index 0, and the function returns the code. The only problem is readability. `weh` is an unclear name, and the -1 sentinel reads more naturally as "not found". I am renaming it to `found` in place. That is better than splitting the scan into a helper, because it keeps the edit small and every branch unchanged. Note that the loop keeps the last match, not the first.

The variable is local, so nothing outside the function needs updating. Similar unclear names in related classes (OnHit's parameter, the asteroid constructor's `r1`, the alien ship's `idx`) probably deserve the same treatment. A test should confirm that collecting a new code grows the list, and that collecting an existing code swaps it to the top and returns the code.